The module handler still depends on a separate ModuleHost type, even though AdView2 now owns that role and carries the message-channel handling. The handler should build and behave exactly as before against AdView2. The app-events call it makes before collecting config info should also read clearly.

Right now ModuleHandler imports ad.view.bridge.ModuleHost alongside AdView2. In the block guarded by !config.moduleInitialized, it calls com.facebook.appevents.i_2.e().l() and discards the result, then reads DisplayUtils.getDensity() and fills config.info. With AdView2 becoming the host, and the new EventMessageCallback and MessageCallback tasks working against AdView2 and its eventChannel, the separate ModuleHost import probably has nothing left to point at. I could rewrite every ModuleHost reference in this handler to AdView2. Instead, I am importing AdView2 under the ModuleHost alias, which leaves the handler's body untouched and keeps the change small. Whatever members the handler uses on ModuleHost still need checking against AdView2.

The l() call gets a descriptive name, getInfoCollector(), so its purpose is readable. The i_2 class has to expose that method, and any other callers of l() elsewhere need a look. Behaviour must not change. The call and the config.info writes happen only before initialization and do nothing afterwards. A test should pin down that config.info is populated while the module is uninitialized and left alone once it is initialized.